The recognition test screen has two problems. After a rotation or after leaving, the old speech recognizer keeps the microphone and goes on listening, so two recognizers can end up hearing at once. Also, the "Preparing the recognizer" status is sent from a background thread. It should arrive on the main thread, where the UI can safely show it.

At present stop() calls cancel and stop on the recognizer and clears the field, but it never shuts the recognizer down. The audio input is probably still held and listening afterwards. When the screen is recreated on rotation, a new recognizer starts while the old one still hears, so a phrase reaches two listeners. Adding recognizer.shutdown() after stop releases the microphone. Clearing the field still makes a second stop harmless. The test should check that after a recreate exactly one recognizer hears "nothing", and that after pause, stop and destroy none does.

The status message "Preparing the recognizer" is called inside setupRecognizer, which runs in the async task's background work, so the listener fires off the main thread. I could post it to a handler, but it is simpler to move the call to the start of runRecognizerSetup, which runs on the caller's thread before the task is launched. I will update the doc comment to say the background part does not touch the listener. The test should force the task onto a real thread and check that both status messages arrive on the main looper.